Theme, font and lock-screen entries refer to their charge information through the old ChargeParser, while the charge parsing has moved to PayManager. Theme entries need to use the PayManager charge type and parser so the project builds and paid prices display consistently.

Right now the theme entry keeps a ChargeParser.ChargeInfo field. The parsing code calls ChargeParser.parseChargeInfo(obj) whenever the entry is marked as charged. The setter and getter also use the ChargeParser type. FontCatalog is switching to PayManager.parseChargeInfo and PayManager.ChargeInfo. ThemeListAdapter now reads theme.isCharge() and getChargeInfo().price. So the theme entry has to expose the same PayManager type, otherwise the adapter and the entry won't agree on a type. I'll retype the field, setter and getter, and point the parse call at PayManager. The isCharge guard stays as it is, so free themes still leave chargeInfo null.

The getter names stay the same, which keeps the adapter's getChargeInfo() call valid. The remaining ChargeParser references, and any import of it, probably still need a look across the project. A test should parse a charged and a free theme JSON and check that chargeInfo is populated only for the charged one, with the expected price.